The in-memory cookie jar in RetrofitHelper never drops expired cookies. When a server clears a cookie, for example on logout, by sending it with a past expiry, the old value is still stored and sent on later requests. Expired cookies should be removed and never attached to outgoing requests.

Right now saveFromResponse keys every received cookie by domain plus name and overwrites the map entry, whatever its expiry. loadForRequest returns every stored cookie that matches the URL. The usual way a server deletes a cookie is to resend it with an expiry in the past. Here that deletion cookie just replaces the old entry and stays in the map. The problem is that neither method ever looks at expiresAt(). The same gap applies to cookies that expire naturally while the app is running: they are kept and sent.

On save, I want to remove the key when the incoming cookie's expiresAt() is before System.currentTimeMillis(), and store it otherwise. On load, I want to skip any cookie whose expiry has passed since it was stored. I am filtering at load time rather than cleaning up the map on a schedule, because it is simpler. Stale entries stay in the map until the same domain and name arrive again, which is harmless. Both methods are already @Synchronized, so removing entries needs no new locking.

Tests should cover three cases. A cookie sent with a past expiry must delete the stored one. A cookie that expires while stored must not be returned for a matching URL. A cookie that has not expired must still be returned.